When a sort, filter or status value falls outside the handled cases, the code throws an unclear exception type, `A0.e_2`. Those failures should instead throw Kotlin's standard `NoWhenBranchMatchedException`. That makes them recognizable, and lets crash reports and catch sites identify an unhandled enum or state branch.

In this loader, the switch on `sort.ordinal()` handles ordinal 0 by using its selector comparator directly. It handles ordinals 1 to 3 by wrapping theirs in a second EntryComparator. Any other ordinal falls to the default branch, which throws `A0.e_2`. The comment above the switch names that same type. What `A0.e_2` is meant to be is unclear from its name. The situation is exactly the non-exhaustive `when` case, so the intended exception is `kotlin.NoWhenBranchMatchedException`. I'm using the fully qualified name rather than an import to keep the edit local. I'm not deleting the default branch, because an unexpected ordinal should still fail loudly.

The same swap applies elsewhere: in the downloads title logic, in the tri-state direction label of PeerStatusRow, and in both defaults of ColorSchemeContentLambda, including its doc comment. Comments there that mention the old type must follow. Probably other files throw `A0.e_2` too, and those still need a look. A test should pin down that ordinals 0 to 3 still sort without throwing. A test for an out-of-range ordinal is probably only feasible if one can be constructed.